When a help-enabled dialog is shown non-modally, its help bindings are torn down as soon as it becomes visible. Pressing help inside the still-open dialog then does nothing. Non-modal dialogs should keep working help for as long as they are open. Modal dialogs should behave as they do today.

At present the method calls dialog.setVisible(true). It then removes help from the dialog panel if the dialog is an IHelpURLProvider, and always calls uninstallHelpInHelpProviderDescendants(dialogPanel, false). The existing comment already says this cleanup only makes sense when setVisible blocks, which is the case for a modal dialog. For a non-modal dialog, setVisible returns at once, so the bindings are stripped while the user is still looking at the dialog.

The smallest fix is to wrap both uninstall calls in a dialog.isModal() check and rewrite the comment to match. I am not adding a window-closed listener for non-modal cleanup. The bindings probably live on the dialog's own components, so they should go away with the dialog, though I still need to check that nothing else holds on to them.

Tests should cover two cases. A modal dialog must still have its help uninstalled after it closes. A non-modal dialog must still respond to help after setVisible returns.